SelectBarEnabler, the runnable that enables or disables the delete control on the select bar, does not build. It imports an Intrinsics helper from a package that the rest of the project is moving off. It also reads the bar's delete view and delete layout under names that do not match the fields SelectBottomControlBar actually has. The class needs to compile against the real bar and the standard Kotlin runtime again, with the same toggling behaviour for every action.

Right now the runnable switches on its action. Actions 0 and 2 take the bar's deleteView, and action 1 and the default branch take deleteLayout. Each one sets the view's enabled state to the opposite of the `enabled` flag, and an unset view leads to the uninitialized-property path instead of being skipped. It calls Intrinsics.checkNotNullParameter on the bar from `runtime.Intrinsics`. Neighbouring classes such as the bottom-bar listener and the settings screen are switching to `kotlin.jvm.internal.Intrinsics`, so this import should follow. The field names are the other half of the problem. The bar probably declares its views as mDeleteView and mDeleteLayout, so `deleteView` and `deleteLayout` do not resolve. I still need to check SelectBottomControlBar to confirm those names and that they are reachable from this package.

The smallest fix is to point the import at the Kotlin runtime and read the fields by their real names. I could add getters on the bar instead, but the runnable already reads fields directly, and going through getters would widen the change for no gain. The null checks and the mapping from action to view stay as they are. A test should run the runnable with each of the four actions, including one outside 0 to 2. It should check that only the expected view has its enabled state flipped to the opposite of `enabled`, and that a missing view still takes the failure path rather than being ignored.